The trip edit form's date buttons should show their dates as ISO text (for example 2024-05-01), matching the trips list. When a date is not set, they should show the app's placeholder text instead of nothing. This keeps the form consistent with the list and makes an unset date obvious.

Right now `StringResolver.dateField` builds the button text itself as `"$label ${date ?: ""}"`. A missing date therefore shows only the label. The app's own date label logic is in `TaggedLambda` kind 12. It calls `DateFormats.format(date)` and falls back to string resource 2131624509 when that yields null, but the field never uses it. I want the button to show the label and then render that label logic. `DateFormats` needs a `LocalDate` overload. I'll use `date.toString()`, which gives ISO yyyy-MM-dd and probably matches the trips list. The existing `dateTimeFormatter` ("yyyy.M.d HH:mm") is the wrong shape for this.

Rather than growing `TaggedLambda` further, I'll move kind 12 into its own `DateLabelLambda`, as kinds 0 and 11 already are. `TaggedLambda`'s doc comment should then point to it. The field wraps that lambda with `remember(date)` under group key -522566608. `toString` never returns null, so in practice the fallback fires only for a null date. A test should open 편집 on the seeded trip and check that both 2024-05-01 and 2024-05-02 appear.